The news list adapter is hard to read: `getView` and `getItemId` take parameters with meaningless names like `arg2` and `arg0`, and each view lookup carries a redundant cast. This is a readability cleanup with no change in behaviour. The list should render and behave exactly as it does today, with code that is easier to read and maintain.

In `getView`, the parent parameter is called `arg2`. `getItemId` takes `arg0` and returns it. These names hide what the values are. `getItemId` simply returns the position, and the comment already says ids are positions. So I rename them to `parent` and `position`, which match the `BaseAdapter` contract and read naturally with that comment. The same applies in the pager adapter, where `getItem` and `getPageTitle` take an `i`. I rename those to `position` too, so both adapters read the same. I leave `createFragment(int i)` as it is. Renaming parameters cannot change behaviour.

The lookups of the title, time and image views each cast the result of `ViewFinder.find`. Dropping those casts only compiles if `find` returns a type the caller can infer, probably a generic `T extends View`. I still need to check its signature, and make it generic if it isn't already. Otherwise the casts stay. Nothing at runtime should change: recycling, read-state title colouring and image visibility all stay the same. A quick check that the list still scrolls and shows titles, times and images is enough.